The SVGA animation setup in MainApplication calls unclear short-named classes and methods (h_2, d_2, c_3 and similar) that nobody can read. Startup should configure SVGA through the player library's real public API, so the code is readable and works with the maintained library.

Right now, inside the try block, the application calls d_2.c.a(false), then h.p.a.b.c_3.a(this, h.p.a.b.a.FILE), and then installs the HTTP response cache at 128 * 1024 * 1024 bytes. After the try block it calls h_2.h_4.b().a(this). From the arguments, I read these as turning SVGA logging off, setting up a file-backed SVGA cache, and initializing the shared parser with the application context. Those meanings are my inference, because the names say nothing. I want to call the com.opensource.svgaplayer API directly: SVGALogger.INSTANCE.setLogEnabled(false), SVGACache.INSTANCE.onCreate(this, SVGACache.Type.FILE), and SVGAParser.shareParser().init(this).

I keep the same order and the same try/catch layout. The HTTP cache install and its IOException handling stay as they are, and parser init still runs after the try block. Other places that use the app.svga or h.p.a packages probably need to move to the same library, and the dependency has to be in the build. A test should check that startup does not crash and that an SVGA animation loads from the file cache.